Building a `VersionNumber` from a malformed service version string such as "68.beta" throws a `NumberFormatException`. Any caller that forgets to catch it can crash. Such strings should be tolerated without an exception. API mode picking should still report `ApiMode.UNKNOWN` for them.

Today the `VersionNumber` constructor rejects "68.beta" by throwing `NumberFormatException`, and the test in `ApiPickerTest` pins that behaviour with `assertThrows`. The same test also expects `mode("68.beta", ...)` to give `ApiMode.UNKNOWN`. So the picker path probably copes with the exception somewhere, but every other place that parses a version has to remember to do the same. I want the parsing itself to stop throwing and to represent an unparseable version in a way the picker can still map to UNKNOWN.

Catching at each call site is the alternative the current code suggests. It is exactly what leaves the crash risk behind, so I'd rather make construction lenient. The picker logic and other users of `VersionNumber` still need a look, so that comparisons against an unparseable value don't accidentally look newer or older. Edge cases are non-numeric suffixes and probably empty input. The test should drop the `assertThrows` and its import. It should keep asserting that "68.beta" yields UNKNOWN and that the missing-package and "70" cases behave as before.